The application object has a public field called `token`, but it does not hold a token. It holds the base URL of the member API, and every member endpoint URL is built from it. The misleading name invites misuse and confusion. The field should be named for what it actually holds.

Today `ReaderApplication` sets `token` to `globalAddress + "api/member"` during startup, right after `globalAddress` is read from the `app_global_address` string resource. `MemberApi` builds every member endpoint by appending a path to `ReaderApplication.getInstance().token`, from register, sendCode and login through logout and openAccounts. Anyone reading those getters would reasonably expect an auth credential, not a URL prefix. The startup comment has to explain "(token)" for the same reason.

I'm renaming the field to `memberApiUrl` and updating the startup comment to match. I'm not adding a getter or moving the URL into `MemberApi`. A straight rename keeps behaviour identical and stays small. Because the field is public, every reader must be updated together: the fourteen member URL getters in `MemberApi`. Other callers probably exist and need a project-wide search, since any missed reference will fail to compile. A test should pin down that the login and register URLs still resolve to the global address followed by "api/member" and the endpoint path.